The onboarding screen for following schedules cannot show staff results in the follow flow. There is no row that tells the user which people they already follow and which they have picked. Each result should show the staff entry the same way other staff search rows do. People not yet followed should show a checkbox that reflects whether they are selected, and tapping anywhere on the row should toggle that selection. People already followed should show a check mark and ignore taps. The screen must also keep working with the renamed parameters of the shared search toolbar and department selector.

Right now `FollowSchedules` passes its toolbar model to `SearchToolbar` as `uiModel =` and its department selector to `DepartmentSelector` as `departmentUiModel =`. Those shared composables now take `model` and `uiModel` respectively, so these two call sites break and have to follow the new names. The screen has imports for the no-department and no-results states. Nothing in it renders a `StaffSearchResultUiModel.FollowSchedulesResult`, so a staff row in the follow flow has no visual form that shows its follow state.

For the row itself I want to reuse `StaffResult(model = ...)` for the staff content, just as the claim-schedule row in the staff search package does. That row wraps `StaffResult` in a full-width clickable `Box` and forwards `OnSelect`. I considered adding a trailing slot or a click handler to `StaffResult`, but it is also used in the claim flow, and keeping it dumb is simpler. So I put it in a full-width `Row`, with the staff content in a `Box` weighted to 1f, and a trailing indicator chosen by `followState`.

The follow state decides both the indicator and whether the row reacts. For `FollowState.Unfollowed` I show a `Checkbox` bound to `followState.selected`. I pass `onCheckedChange = null` so the checkbox does not take its own clicks. The whole row is the touch target and there is one path to `Event.OnSelect`. If the checkbox had its own handler, a tap on it would be handled apart from the row, and the two click paths could drift apart. For `Followed` I show an `Icons.Filled.Check` icon. The row's `clickable` is enabled only when the state is `Unfollowed`, so followed people ignore taps. Holding `followState` in a local value lets the `when` smart-cast to `Unfollowed` to read `selected`, and it keeps the enabled check and the branch in step. The check icon has no content description. That deserves a second look for accessibility, since the check mark is the only sign of the followed state.

Beyond this file, the place that lays out the results list probably needs to call this row for `FollowSchedulesResult` items; I still need to look at where the list items are dispatched. The new imports cover `clickable`, `Row`, `fillMaxWidth`, `Checkbox`, `Icon`, the material icons, and `StaffResult` from the staff search package.

A test should check four things. Tapping an unfollowed row sends `OnSelect` to its event handler exactly once. Tapping a followed row sends nothing. The checkbox shows checked or unchecked to match `selected`. A followed row shows the check icon and no checkbox. A screen-level test should also confirm that the toolbar and department selector still render from the screen model after the renames, and that a null department selector leaves only the results area.